Some helpers are copied from file to file. The cookie identity rule (scheme, domain, path and name) is written twice, in the cache and in the shared-prefs persistor. The test code that pumps the main looper until a reply arrives sits privately inside the network client test. The copies can drift apart, so each should have a single shared home.

The network client test has its own private `runUntil(BooleanSupplier)`. It loops for up to 10 seconds. On each pass it idles the Robolectric main looper and sleeps 10 ms, then asserts "no reply in time" if the condition never becomes true. Other test classes probably need the same wait loop. I'm moving it to `AndroidAnswers` in `com.dalvatra.lib`, where every test can use it, and importing it statically here. The call sites then keep the same name and don't change. The `BooleanSupplier` import is no longer used, so it goes. Whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in this file needs a look before I prune imports. The shared helper should keep the same timeout and the same failure message, so these tests behave as before.

The same cleanup applies to the cookie key. `SharedPrefsCookiePersistor` keeps a private copy of `SetCookieCache.key`. I'm making the cache's `key` public, documenting it, and having the persistor call it. That way the stored-cookie keys and the cache keys can't drift apart. A test should pin down that saving and then removing a cookie through the persistor clears its stored entry.